ProtocolAccessor is generic, but its type argument adds nothing. Callers fill it in differently: BaseFragmentContainerActivity, BaseLoginContainerActivity, BaseExternalContainerFragmentActivity, Context, the diamond, and sometimes a raw declaration. The result is noisy and inconsistent routing code. The accessor should be used with no type argument anywhere, including the loading screen's routing code. Routing behaviour must stay exactly as it is.

In the loading screen, both routing methods declare a ProtocolAccessor<BaseFragmentContainerActivity> and build it with that explicit type argument. Each passes the path and the current activity cast to BaseFragmentContainerActivity. Each then calls getProtocolHandler().handle with a RequestOnTransactionalAndroidNativeCallback, and calls finish() only after handle returns. Other call sites use Context, login or external-container activities, or the diamond, so the parameter probably constrains nothing that matters. I am dropping it from the accessor rather than making every call site use the diamond. Once the class is no longer generic, any parameterized use stops compiling. That means every call site has to change together: this file, BaseFragmentContainerActivity, ContactsAdapter, ConfirmarPagoGrandesComerciosActivity, the consulta-deposito classes, NfcPendingOperation, and probably others.

The behaviour here should not move. I keep the casts to BaseFragmentContainerActivity for the constructor argument and for the callback. A different current activity still throws before routing, and finish() still runs only after the handler accepts the route. A ProtocolExecutorConfigException still leaves the screen open. Since NfcPendingOperation passes a plain activity, I still need to check which parameter type the accessor's constructor accepts after the change. The main check is that the project compiles with no leftover type arguments. A test should pin down that a valid path routes and closes the loading screen, and that a misconfigured path throws the config exception and keeps it open.